Attaching a PDF or Word document on the upload-attachment screen often fails to reach the server when the document comes from the system document picker. We want any picked document, including one from a content URI with no usable file path, to be uploaded reliably.

Right now, when the user picks a .pdf, .doc or .docx file, the picked URI is kept in docURI. Later, uploadFile builds the multipart "document" part from new File(docURI.getPath()). For a content:// URI, such as one from the external storage documents provider, getPath() returns a provider path, not a real file on disk. The FileBody then points at a file that does not exist, so the attachment is lost or the upload fails. I'll resolve the URI through Util.getRealPathFromUri(mContext, docURI). It needs to give a real path when one exists and a copy of the content when there is none. I'm doing this instead of reusing Util.updateTempPdf, because that function's role here is unclear and it probably still needs a look.

I'll also update the comment at the selection site so it matches the new behaviour. Edge cases: a plain file:// URI should still resolve to its own path. A document URI whose last segment is an encoded "Download/..." name should also work. I still need to check that getRealPathFromUri never returns null, because new File(null) throws. A test should pick a document through a documents-provider content URI, submit, and check that the server receives non-empty "document" content.